The dialog code uses terse or misleading local names that make it hard to read and maintain. In the confirm dialog, the title view and the two buttons are held in variables called t, b1 and b2. The window-sizing override uses mwidt and mheight for the display dimensions. Readers have to trace each findViewById call to learn which button is positive and which is negative. The request is to give these locals descriptive names across the dialog and popup classes, with no change in behaviour: same layout, same listeners, same sizing.

Right now initViews in ConfirmDialog looks up dialog_title, dialog_btn_left and dialog_btn_right into t, b1 and b2. The comment already says the positive button sits on the left and the negative one on the right. In the code, though, you only learn that by noticing that b1 is tied to positiveText and positiveListener, and b2 to negativeText and negativeListener. onWindowAttributesChanged reads the default display's width and height into mwidt and mheight, picks the smaller of the two, and sets params.width to nine tenths of it. Nothing here is broken. The names just hide the intent, and mwidt looks like a typo.

I'll rename the locals to titleView, positiveButton and negativeButton, which match the fields and listeners they pair with. I'll name them by role rather than leftButton and rightButton. The left/right placement is already stated in the comment and fixed by the layout ids, so the role is the thing a reader needs. For the sizing code I'll use displayWidth and displayHeight. I'll keep the ternary, the nine-tenths formula and the deprecated getWidth and getHeight calls exactly as they are. Changing the API or the rounding would turn a rename into a behaviour change, and that belongs in its own work.

These are method-local variables, so nothing outside the method can see the names. The anonymous click listeners still read the positiveListener and negativeListener fields, not the locals, so they are unaffected. The same cleanup applies elsewhere. In ChatTipsDialog, viewById becomes tipView in both branches. In TouchDismissPopup, the field anchorView actually holds the content view, so it becomes contentView, and the constructor assignment needs this.contentView to avoid shadowing. That popup case is not purely local. Its public setAnchorBackground becomes setContentBackground, so every caller has to be found and updated in the same change, or the build breaks.

There is no logic to test beyond what exists. A compile is the main check, and it will flag any missed caller of the popup method. If there are instrumentation tests, they should still confirm three things. A null positive or negative text hides that button. Clicking either button calls its listener with which = 0 and then dismisses. The dialog width equals nine tenths of the shorter display side in both orientations.